In a game against the computer with fewer than four players, seats that nobody is sitting in can still be set up as if they were playing. Their tokens can appear on the board and the end-of-game result can list players who were never in the match. A two-player game should show and score only its two seats: empty seats' tokens stay off the board, and a win shows "You WON" with only the real opponents named. Separately, on a landscape screen the square board is sized from the long side and does not fit. It should fit in either orientation.

`activatePlayer(type)` sets up one seat's cursors, preferences and avatar. It runs only if that seat is marked active. Seat 300 checks `playerActive[0]` directly. Seats 400, 100 and 200 check `playerActive` at `group2Index`, `group1Index` and `group3Index`. Those indices are probably the wrong lookup for a seat. The values that say where each seat sits in `playerActive` are the fields `bonusSquareD`, `bonusSquareC` and `bonusSquareB` (the names are unclear, but that is the role they play). With the group indices, an empty seat can read another seat's `true` and get activated. Its tokens then get ids and show up on the board, and, unless `autoPlayPending` is set, `setWhoIsPlaying` records it as playing. That is probably also why the result can list too many players.

The fix is to gate 400 on `bonusSquareD`, 100 on `bonusSquareC` and 200 on `bonusSquareB`. I'll also update the method's comment so the precondition names these fields. I'm not changing the callers' order, but someone should check that these three fields are set before `activatePlayer` runs, because the method now depends on them. I'll also check whether the group indices are still used elsewhere for their own purpose. If so, they should stay as they are rather than be renamed or reused.

For landscape, `screenWidth` comes straight from `widthPixels`, and the board and its tokens scale by it. In landscape that is the long side, so a square board overflows vertically. Taking `Math.min` of width and height keeps portrait behaviour the same, since width is already the shorter side there, and fits landscape. I'm leaving `screenHeight` as the raw height. Anything else that assumes `screenWidth` equals the real window width still needs a look.

The test should start a two-player game and move every `oneTokenStates` token to `PathCursor.LAST_CELL`. It then calls `finishGameIfComplete(300, true)` and checks that the dialog title reads "You WON". It should also check that `txtusername1` is shown while `txtusername2` and `txtusername3` are not. Finally it should check that tokens from the empty seats, such as `btnSeat2` and `btnSeat9`, are not shown. The existing pot-and-win test should keep passing.